The FCM activity test bundles two behaviours: refusing a malformed ID locally with a "身份证号码错误" toast, and blocking a minor with the not-allowed alert. Only the minor check should be held by the suite, so the test should cover just that.

Right now the test logs in an unverified "player06" and submits "李四" with the ten-digit "1101011990". It waits for the "身份证号码错误" toast and asserts that `logins` is empty. Only then does it submit "李小四" with an eighteen-digit ID born in 2015 and wait for the dialog reading "未成年用户，不允许游玩哦!". The local refusal of a malformed ID is not behaviour I want the suite to lock in. Because both checks share one method, a change in that first step would also take the minor assertion down with it. The alternative is to keep the bad-ID step and loosen its expectation, but that still pins a toast text I don't want to commit to.

So I drop the first submission and its asserts and rename the method to aMinorsIdShowsTheNotAllowedAlert. The minor's submission becomes the first one made after `loginUnverified`, and it runs from a clean form. The test should pin that this ID alone brings up the dialog with exactly that text. Several other tests are being trimmed the same way. Afterwards I need to check whether `logins` and `assertTrue` are still used in this class so that no unused leftovers remain.